Clearing the vehicle history leaves the history list on screen still showing the old RC or DL entries. The records are deleted, but the list was refreshed before the deletion. After clearing, the list should appear empty at once, without leaving the screen.

In the clear action (action 0) of VehicleHistoryFragment, the code calls listFrag?.refreshList() first. Only after that does it run RCHistory.delete_all() or DLHistory.delete_all(), chosen by sourceType. So the refresh reads data that still holds the records, and the list stays stale until some later reload. Moving the refresh after the delete branch fixes the order. When sourceType is neither RCEnum nor DLEnum, nothing is deleted and the refresh just shows the same data, which does no harm. I'm not adding a callback from the delete calls, because delete_all looks synchronous here, so running the calls one after another is enough. I'd still want to confirm that refreshList reads from storage and not from a cached adapter list.

SearchClickListener's clear action in VehicleSearchFragment has the same refresh-then-delete order, so it needs the same reorder and a matching comment fix. A test should pin down that after clearing with RC or DL selected, the list shows no entries. It should also check that the other type's history is left alone.